When a server response lacks the router-commit-ash header, processing the response crashes with a NullPointerException. Such a response should instead be refused as a proper, checked I/O failure. The envio must stay untouched and pending, so callers can treat it like any other failed upload.

Right now manageResponse reads insentiveHeaders.get(ROUTER_COMMIT_ASH).get(0) without checking anything. A missing header makes get return null, so the call dies with a NullPointerException, and the comment even says so. An NPE looks like a programming error, and callers have no clean way to tell it apart from a real bug. A 200 answer without the header, for example one that serves an image, is really just a failed exchange. I'll check for null before touching the envio and throw an IOException naming the missing header. Because the check runs before the first setter, the envio is left exactly as it was and stays pending. I prefer this to returning the envio unchanged, because that would let a non-answer pass as success.

Since IOException is checked, manageResponse now declares it. Every caller has to handle it or propagate it, and the callers need a look so the failure surfaces as the problems alert, the same as other upload errors. The existing test that expected a NullPointerException should now expect an IOException and confirm the state is still PENDING. An interaction test should check that a header-less 200 answer shows the problems alert.